The shared base class for app tests gives no way to make a particular request fail as if the network were down. Because of this, tests cannot check how screens handle a failed load or a retry. Tests need a simple way to make the next few requests to a given address fail with a network error, while every other request goes through normally.

AppTestCase already carries shared helpers, such as popup(), which returns the latest popup window. Requests in tests go through the shared client held by OkHttpUtils. Nothing in the base class can inject a failure, so error paths are probably untested. The lightest approach is to rebuild the current client with one extra interceptor and reinstall it through OkHttpUtils.initClient. The interceptor throws an IOException when the request URL contains the given path, which is how a real connection failure reaches callers. Any other request proceeds unchanged. I build on getOkHttpClient().newBuilder() rather than a fresh client so that existing settings and interceptors stay in place.

To allow a fixed number of failures, I keep a counter in an AtomicInteger, since requests may run on other threads. The path check comes first in the condition, so unrelated requests never use up the count. getAndDecrement() > 0 means exactly `times` matching requests fail, and later ones succeed, which lets a test exercise retries. One thing still needs a look: calling the helper twice stacks interceptors, and whether the client is reset between tests. A test should confirm that a matching request fails, a later one succeeds, and a non-matching request is never affected.